The bird-selection adapter in the quiz settings names its row's bird `currentCource`. That is a misspelled "course" that has nothing to do with birds, and it makes the row-binding code harder to read. The local should have a plain, accurate name. Behaviour should not change.

In the adapter's getView branch for an EntryItem, the bird taken from the entry is held in a local called currentCource. It sets the row's icon and checkbox text, is stored as the checkbox tag, and supplies the checked state through getEnalbed. The existing comment says the checkbox listener reads the bird back from that tag, and that setChecked does not fire the click listener. The name looks like a misspelled "currentCourse", which is misleading in a bird list. I rename it to bird, which matches the entryItem.bird field it comes from.

This is a pure local rename. The tag still holds the same Bird object, so the listener is unaffected. I leave the getEnalbed spelling alone because it belongs to Bird's API, and renaming it would reach other callers. The same naming cleanup applies to unclear locals and parameters in other files, such as Category, ActivityQuiz, QuizStat and the seek-bar listeners. No new test is needed; the existing behaviour only has to compile and stay the same.